The private helper in BackupManager that lists database entries is named as if it returns entry IDs, but its own documentation says it returns entry times in milliseconds, in ascending order. The misleading name invites bugs when comparing backups with the database. It should be renamed to say it returns times.

The helper currently named getDatabaseEntryIds returns a long array that is null when no database is set. Its doc comment says entries are keyed by their time in milliseconds, in ascending order. The caller that compares a backup file against the database stores the result in dbentries next to the PoopLogEntry list from readBackupEntries. Anyone reading that comparison could reasonably think it matches on IDs rather than timestamps. I'm renaming the method to getDatabaseEntryTimes so the name matches the documented contract.

Renaming is better than changing what the method returns, because the comparison logic already works on times. The method is private, so only call sites in this class need updating, and the comparison method is the one that uses it. The null case when database is null stays as it is. Behaviour does not change, so a test only needs to confirm that the comparison results are the same as before.